The order-confirmation screen's networking and error-reporting code is very hard to read. Library types, callbacks and overrides appear under single-letter names such as `n.b`, `n.a`, `s`, `t`, `j` and methods `a`, `r` and `h`. The crash-reporting call is equally opaque. Nobody can tell at a glance which callback handles success, which handles errors, or what is being overridden. This slows down every fix to the reorder flow. The code should use the networking library's normal, descriptive public API names, with the same runtime behaviour. That includes the same POST request, JSON header, dialogs and error reporting.

Right now `reorder` builds an `n.b<JSONObject>` whose `a(JSONObject)` dismisses the progress dialog and processes the response. It also builds an `n.a` whose `a(s error)` logs through `t.b`, dismisses the progress dialog, and then shows a `MessageDialog`. Both go into a `j` constructed with method 1 (the comment says POST), the reorder URL and the JSON body. That request overrides `r()`, which just returns `super.r()`, and `h()`, which returns a map setting `Content-Type` to `application/json`. The click handler wraps the call in a try/catch that reports through `com.c.a.b.a(e, "critical", ...)`. Nothing here is broken. The problem is that none of these names say what they are.

From how they are used, the mapping is clear. `n.b` is the success listener, so it becomes `Response.Listener` with `onResponse`. `n.a` is the error listener, so it becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `j` becomes `JsonObjectRequest`. `r()` becomes `getPriority()` returning `Request.Priority`, and `h()` becomes `getHeaders()`. I read `t.b` as the library's debug log, so it becomes `VolleyLog.d`. I should double-check that against the logging level actually in use. The reporter call becomes `com.crash.reporting.ErrorReporter.report` with the same arguments.

I am deliberately renaming in place rather than tidying further. The literal `1` for POST stays, even though a method constant would read better. The no-op priority override stays. The raw `Response.Listener` variable type stays. Changing any of these would mix behaviour questions into what should be a pure readability change. The ordering in the error path matters and must not move: the progress dialog is dismissed before the error dialog is built, so the two never overlap.

The same single-letter Volley names also appear in `ForgotPasswordActivity` and `MainActivity`. `MainActivity` additionally uses support-library names like `r`, `a` and `g()`. The whole set needs converting together, or the imports will not resolve. Any other remaining callers of the old reporter or the old Volley names still need a look. A test should pin down four things. The reorder request is a POST to `reorderUrl` carrying the JSON body and the `Content-Type: application/json` header. A success response dismisses the progress dialog. An error dismisses it before the message dialog appears. An exception from `reorder` reaches the crash reporter tagged "critical".